When a tourist group trip is published with more than one picture (or more than one video), only one of them reaches the server. The rest are silently lost, so the published trip shows a single image no matter how many were picked. Publishing should send every chosen picture and video, each video with its thumbnail, in the order the user picked them. The post should go out only once all media are available. A trip with no media should still publish straight away, and a network failure during publishing should tell the user instead of failing silently.

Right now `releaseBlog2Web` calls `uploadFileList`, then `encapsulationParams`, then `commit2Web` in a row. `uploadFileList` builds one `RequestParams` and, for every video, puts a file under "videoFile" and "videoThumb". For every picture it puts a file under "file". `RequestParams` holds one file per key, so each put replaces the previous one. Only the last video, last thumbnail and last picture survive into the post. With one picture this goes unnoticed. With two, the first simply disappears.

Packing several files into one multipart request under indexed or array keys would not fit what the publish call seems to expect. The post carries "url" as a string of stored paths, so the server probably wants addresses of files already uploaded, not the files themselves. I plan to upload each file on its own through `WebFileManager.getInstance(mContext).upload("travel", path)`: every video, every video thumbnail and every picture. Then I build the post from the returned addresses. "url" becomes the picture addresses joined by commas, "video" the video addresses, and "videoThumb" the thumbnail addresses.

Because uploads are asynchronous, publishing can no longer follow `uploadFileList` directly. The activity implements `IFileUploadListener`. Each `uploadFileSuccess(result, filekey)` stores `result.getData()` in a map keyed by local path. Once the map holds pictures plus twice the videos, it calls `encapsulationParams` and `commit2Web`. Keying by local path rather than appending in arrival order keeps the joined strings in the order the user picked, whatever order uploads finish in. The joining helper walks `mPictureList` and `mVideoList` and looks each path up in the map. `encapsulationParams` now creates `mParamsList` itself, since `uploadFileList` no longer does. `releaseBlog2Web` drops its direct calls to `encapsulationParams` and `commit2Web`. The `File` and `FileNotFoundException` imports go away with the old loop.

Edge cases. With no media there is nothing to wait for, so `uploadFileList` publishes immediately when both lists are empty. The map is cleared at the start of each attempt, so addresses from an earlier attempt cannot count toward the total. If the same local path were picked twice, the map would hold fewer entries than expected and the total would never be reached. That probably needs a look depending on whether the picker can return duplicates. If any upload fails, no success callback arrives and nothing is published. I make the activity an `IListenerNetWorkStatus` too, and `netWorkError` shows the existing `network_error` toast so the user at least knows. The start/end callbacks stay empty.

Both listeners are set on the `WebManager` and `WebFileManager` singletons in `onCreate`. Other screens registering on those singletons could replace this one, so that still needs checking. `ResultBean.getData()` is assumed to be the stored address string.

The test should use two distinct pictures and fill in the required fields. It should then assert that the published "url" has exactly two comma-separated entries, each starting with "travel/", to pin down that nothing collapses to the last file. Ideally a video case would check that "video" and "videoThumb" line up entry for entry.